The home feed item mapper no longer fits the shared entity-mapper contract, which now passes remote models as nullable. The item entity's fields are also being renamed to itemId and itemType. The mapper should compile against both again and keep mapping feed items as it does today.

Today HomeFeedItemEntityMapper.mapFromRemote takes a non-null HomeFeedItemModel. It builds a HomeFeedItemEntity with id and type taken from itemId and itemType. Null ids, types, titles and descriptions become empty strings, and images go through imagesEntityMapper. The sibling mappers are all moving to a nullable parameter, so the EntityMapper interface probably now declares the remote type as nullable. The entity probably now names its fields itemId and itemType, matching the remote model. This override therefore needs the nullable signature and the new named arguments.

I could thread safe calls through every field, as CreateOrderResponseEntityMapper does. I will follow the pattern in most siblings instead and assert non-null once with type!!. A null model will then throw rather than produce an empty entity. That needs a look wherever callers might pass null.

HomeFeedContentEntityMapper still passes this mapper as a reference over its items, so it must still compile. A test should check two things. First, a populated model lands in itemId and itemType. Second, null fields still become empty strings.